The generated Thrift argument class for the gated service's "get online users" call still calls the protocol, protocol-utility and helper layers through short, unclear method and field names such as x, i, n, b, m and o. Its field-header and list-header fields are used the same way, as .b and .c. Other generated structs are moving to the standard Thrift API names. This class should use those names too, so that it reads clearly, can be checked against the Thrift wire format, and keeps building with the rest of the code. Its serialized form and string output must not change.

Today read() works like this. It starts the struct with metaDataMap and loops over field headers, stopping when the header's type is 0. It switches on the header's id. For UIDS it only accepts wire type 15. It then opens a list and sizes the ArrayList with Math.max(0, size). When the size is negative, it asks the protocol whether more elements remain. Otherwise it counts up to the size, reading each element as an i64. Anything else is skipped through the utility class. write() checks the struct and then starts it. Only when uids is non-null does it write the field header, a list header with element type 10 and the current size, each element as an i64, and the list and field ends. It always finishes with the field stop and the struct end. toString pretty-prints through three helper calls. All of this is expressed in opaque one-letter calls, so checking it means keeping a private mapping in my head.

The need is consistency. The surrounding classes are being moved to TProtocol, TField, TStruct, TProtocolUtil and TBaseHelper with their real member names. Once that happens, calls like iprot.x or field.b no longer describe anything a reader can verify. This class probably has to follow the same names to keep compiling alongside them. Its read() signature already takes TProtocol and declares the header as TField, so the body is the part that lags.

I am treating this as a strict one-to-one rename, not a rewrite or an adapter layer over the old names. The point is that behavior and wire output stay identical. So I keep every existing quirk as it is. uids is not cleared before reading. A wrongly typed uids field is skipped without error. Math.max guards the capacity hint. A null element still throws partway through write(), after the list header has gone out with the full size. Fixing any of those is a separate decision.

The risk is in getting the mapping exactly right, because several pairs are easy to swap. On the read side, i is the field-begin read and j the field-end read, n and o open and close the list, b() is the list peek, and m reads an i64. On a field header, .b is the type and .c the id, and on a TList .b is the size. On the write side, P and Q start and end the struct, B and C start and end the field, G and H start and end the list, F writes the i64, and D is the field stop. The order must stay field stop first, then struct end. In TBaseHelper, h becomes getIndentedString, j becomes the collection toString, and i becomes reduceIndent.

Beyond the method bodies, I still need to check this file's imports and its STRUCT_DESC and UIDS_FIELD_DESC declarations. They probably need the same treatment the other structs are getting, with TStruct and TField in place of the short type names. Other generated argument and result classes in the same service likely need the same pass.

A test should pin down that behavior is unchanged. It should write a struct with a few uids, read it back, and check equality. An empty list should round-trip as an empty list, not null. A null uids should produce no field 1 at all. An unknown field id, and a uids field with a non-list wire type, should both be skipped while uids keeps its prior value. A protocol that reports a negative list size should still read all elements through the peek path. The pretty and compact toString output should match what it produced before.